The chat screen has no shared way to handle several message display and send rules. It cannot tell when a text message is a "shake", and it cannot tell which messages (control and system messages) should never show a timestamp. Timestamps should appear only when a message is more than five minutes after the last one shown. A very long text message should go out as several shorter messages, and each part should keep the burn-after-reading setting. These rules should live in one place so the message list and the sending code behave the same way.

MessageUtils already holds the static helpers the chat code uses for messages, such as rich-text to plain-text conversion through an Observable. It has nothing for shake detection, timestamp grouping or long-text splitting, so those rules have no shared home. The shake check I want builds on the key lookup this class already does through hasKey, though I should confirm how that lookup reads the extra data. A shake is a text message that carries the "shake" key. A message skips its timestamp when it is an IControlMessage or an ISystemMessage.

For timestamps I keep the caller in charge of the running "last shown" time instead of keeping state in the util. The helper takes the previous time and returns the one to compare against next. That lets the adapter walk its list in order. Message time comes from getTime() shifted right by 32, which I read as seconds in the high word; that should be checked. A "time" extra is added only when the gap is strictly greater than 300 seconds. Otherwise the extra is removed, so a message that used to head a group does not keep a stale label after the list changes. The false flag on addExtValue and removeExtraValue is unclear; I take it to mean the change is not persisted, and I should confirm that.

For splitting, anything that is not an ITextMessage, or has null text, or has text no longer than maxLength, comes back unchanged as a single-item list. Longer text is cut into maxLength slices, with the last slice clamped to the text end. Each slice is rebuilt through MessageFactory.createTextMessage and gets isBurn copied from the original. The send path then has to call this and send each part.

Tests should cover these cases:
- text exactly maxLength gives one message; maxLength plus one gives two
- every part keeps the burn flag
- a gap of exactly 300 gives no label, 301 gives one
- shake is true only for text messages